A thrown pickarang always sweeps up the loose items it passes and carries them home, even without Retrieval. That makes Retrieval pointless for ordinary throws. Without Retrieval, the drop from a struck block should stay where the block broke. Only fetching (or Retrieval) should bring items back.

Today `gather()` runs for every throw. It computes `fetch` from the mode, then inflates the bounding box by 1.5 when fetching and by 1.0 otherwise. It copies every live `ItemEntity` it touches into `cargo` and discards the entity. The mode only decides the reach and whether `credit` is called for "items_fetched". So a plain throw hoovers up the drop of the block it just broke, and that drop ends up carried home.

The fix I want is an early return when the mode isn't "fetch". After that the inflate is always 1.5 and the credit check only needs the owner test. I'd rather not add a Retrieval branch inside `gather()`. Bringing the drop home under Retrieval probably happens through its own path elsewhere, and that still needs a look.

Tests should pin three things:
- A rank-0 throw with no Ultimine key still breaks the block and returns the relic.
- In that throw, exactly one drop is left lying at the struck position.
- The rank-5 throw still brings the drop home.

The relics test that expected a plain throw to carry stone now has to expect the block gone and one stone drop left in place.